When the user picks a picture for a dream on the upload-create-moment screen, the view model has nowhere to keep it, yet it still combines the moment id with that picture. The picked picture should be kept and reach the combined moment-and-media state.

Right now UploadCreateMomentViewModel builds momentAndMedia with combineLiveData(momentId, data), but the class declares no data. It has momentId and errorMessage but nothing for a picture, so the picked picture has no place to live. I will add an observable holder for the picture and a small method that stores the LocalMedia the screen receives from the picker, plus the LocalMedia import.

The holder has to be a MutableLiveData<LocalMedia>, not a plain var like the media field in RolePlayParams. combineLiveData needs something it can observe, so that momentAndMedia updates when the picture arrives. The setter uses value rather than postValue, on the assumption that the picker result comes back on the main thread. That is probably true, but the calling screen still needs a check. Until a picture is picked the holder is empty, so how combineLiveData handles one missing source matters here and also needs a look. A test should set a moment id and a picture and check that momentAndMedia reports both, and that picking a second picture replaces the first.